The flight number dialog's skip and confirm buttons produce click streams directly from the raw view binding. Several other dialogs and screens are moving to one shared click source. This dialog should use that same source so button clicks behave consistently across the app.

Right now FlightNumberDialog builds skipClicks() and confirmClicks() by calling RxView.clicks on skipButton and setFlightNumberButton. Both then apply a no-op map(v -> v) to get an Observable<Object>. The same pattern, plain RxView.clicks, appears in the country prefix, forgot password, change password and register views. Those are all switching to the common LoadingStateProvider.clicks helper, which already returns Observable<Object>. Using it here lets me drop the identity map and the rxbinding2 RxView import from this file. I'm not wrapping RxView locally, because the aim is one place to control click handling, probably including loading state.

The presenter contract stays the same. FlightNumberView still exposes Observable<Object> for both methods, so the FlightNumberPresenter needs no changes. I still need to check how LoadingStateProvider.clicks emits: whether it filters clicks while something is loading, and whether it disposes on detach. That would change how fast repeated taps on confirm reach the presenter. A test should confirm that one tap on each button emits exactly one item, and that skip and confirm stay independent.